The helper class in the utils package that the color picker depends on is called EffectLoader. It hands out the wheel renderer and formats colors as hex strings, and neither job has anything to do with loading effects. The name misleads anyone reading TextActivity, ColorPickerView or the picker tests, and it makes the helpers hard to find. The class should be renamed to ColorPickerUtils so its name says what it is for. Every caller and test should use the new name, and behavior must stay exactly the same.

At present TextActivity imports utils.EffectLoader and calls it in two places when it builds the color picker dialog. The first is getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE), which gives it the wheel renderer. The second is getHexString(startColor, isAlphaSliderEnabled), which seeds the hex edit box. ColorPickerView calls getHexString in two places when it updates colorEdit, and ColorPickerViewTest calls both methods. The class itself holds only color-picker helpers; a comment inside it notes that CIRCLE is the only wheel type. The problem is purely the name, which suggests some effect-loading role that the class does not have.

I want a straight rename of the class to ColorPickerUtils, and I keep it in the utils package so the import path changes only in the class name. The other choice the code suggests is to fold these static methods into ColorPickerView, since most callers already work with it. I'm not doing that. It would turn a rename into a restructuring, and TextActivity would then reach into the view class just to format a hex string. A plain rename keeps the method names getRenderer and getHexString and their signatures the same, so every call site changes only its qualifier.

What else has to change: the class declaration and its file name, since Java requires the public class and its file to match. TextActivity needs its import and both call sites updated. ColorPickerView needs its import and its two setText calls updated, and ColorPickerViewTest needs its import and every call updated. Anything that still names EffectLoader will fail to compile, so a search of the whole project for the old name is still needed. That search should cover any reflection or string mentions, which I don't expect.

There are no real edge cases, because the bodies of the methods do not change. The existing tests should keep pinning down behavior under the new name. hexStringIsUpperCaseWithOrWithoutAlpha checks "#80ABCDEF" and "#ABCDEF" for 0x80ABCDEF, and "#FF000000" for black. The setup also installs the renderer returned for CIRCLE on the picker that the tests drive. If those pass unchanged apart from the qualifier, the rename is complete.